When a learner watches a chapter's video or a recorded class on the proxy player screen, nothing reports how long they watched. The backend never gets a watch record for that video, so study-time tracking and any progress built on it stay empty for lessons played through this screen. The screen should report viewing the same way the course module already does. That means marking when playback starts, then ending and uploading the session when playback pauses, finishes, or the screen is closed. A test should confirm that watching a lesson leaves a record for that video on the backend.

Right now the proxy activity builds the player, binds it to the view, and surfaces errors as a toast. Then it branches on the intent's `type` into download, video, or backplay playback. It never listens to player status, so nothing tells the course module's `UploadVideoTimeService` that a session began or ended. That service is what eventually posts to the backend's records, and this screen simply never starts it.

My plan is to hook `addOnPlayerStatusChangeListener` on the player and start `UploadVideoTimeService` with three extras: the video id, a type of 0 on `STATE_STARTED` or 1 on `STATE_PAUSED` or `STATE_PLAYBACK_COMPLETED`, and the current time. I'm choosing status transitions over activity lifecycle callbacks because a user pause inside the player should also close a session. Closing the screen is covered too, since the player pauses when the page pauses, which fires the end event without separate lifecycle code. The video id differs by mode. Backplay identifies the lesson by `pb_room_id`, while the video and download modes carry a long `videoId` that I stringify. Computing this once before the branch keeps the listener shared across all modes.

There are some edge cases. A session that starts but never pauses, for example when the process dies, gets no end event, and I accept that. Repeated start and pause pairs produce multiple records, which is probably what the service expects. I also need to check that the service tolerates an end event arriving without a matching start. One more thing to confirm is that the player pauses on activity pause, because the close path depends on it.

The activity needs imports for `Intent`, `PlayerStatus`, and the service. Nothing else in the activity's setup changes.

For the test, the existing `open(Intent)` helper hides the `ActivityController`, and I need the controller to drive pause, stop, and destroy. So I'll add an overload that takes a controller, and the intent version will delegate to it. The new test logs in, opens video 1001 with its token, waits for `STATE_STARTED`, and advances a bit so there is watch time. Then it tears the screen down. Robolectric doesn't run started services on its own, so I'll set up the service and feed it every queued started intent from the shadow application via `onStartCommand`. The assertion waits until the backend's `bigshot` `records` array contains `"video_id":"1001"`. That confirms the whole path from player status to service to backend, and shows that closing the screen does produce the end-and-upload event.